When the app starts in a secondary process, one whose name differs from the package name (for example a push process), App crashes during start-up. The delegate is only created for the main process, but App still calls it unconditionally. Secondary processes should start cleanly without the main start-up work, and App.getInstance() should still return the running instance there.

Today, in attachBaseContext, App calls initDelegate, which creates an AppDelegateImpl only when NetworkUtils.getProcessName returns null or matches the package name. Then App calls delegate.attachBaseContext unconditionally. It does the same with the delegate in onCreate, onTerminate and onConfigurationChanged. In any other process the delegate stays null, so the first of these calls throws and the process never comes up. The fix I want is a null check around each delegate call. A no-op delegate for secondary processes would also work, but initDelegate already uses null to mean "not the main process", so guarding each call is the smaller change. onCreate must still assign instance before the guarded call, so getInstance works in every process. I'll also update the comment in initDelegate to say that other processes run without the delegate.

The test in MainActivityTest gives the shadow ActivityManager a single running process named package + ":push" with the current pid. That way the process-name lookup probably reports a non-main process. It then builds a fresh App through Instrumentation.newApplication, which goes through attachBaseContext, and calls onCreate and onConfigurationChanged. It asserts that App.getInstance() is that new instance and that nothing threw.